The bottom timer panel still drives its running strip and time field through Java-style setter calls such as setAnimating, setMinutes, setShowColon and setTimerInProgress. Those two views are being reworked so that their state is exposed as plain Kotlin properties, and once that happens the panel no longer compiles. The panel should go on behaving exactly as it does now. The strip should animate only while a timer runs, the colon should blink, minutes should show truncated from seconds, and the in-progress styling should match. It should just express these through the views' property-style API.

The panel is a Kotlin view that pushes state into two child views. One is runningStrip, the animated bar that slides in and out above the panel. The other is mTimeField, which renders the elapsed minutes and a blinking colon. Every interaction is currently a setter call. onResume calls setAnimating with mIsTimerStarted, and onPause calls setAnimating(false). When the timer starts or stops, the code calls setTimerInProgress and toggles setAnimating inside the slide animator's callbacks. Showing a leave or task record calls setMinutes with seconds divided by 60. setTimeColonVisibility and setMinutes forward to setShowColon and setMinutes.

The need comes from the child views. They are moving to Kotlin properties, something like var isAnimating, var minutes, var showColon and var timerInProgress, with the side effects living in custom setters. Once that happens, the explicit setX methods probably stop existing under those names. That is especially likely for isAnimating and showColon, because Kotlin would generate setAnimating and setShowColon only for certain property names. So the panel has to switch to assignment syntax. I want to use the property form everywhere, not keep a mix of setter calls and assignments, because each assignment still goes through the view's setter and keeps whatever invalidation or animation start and stop logic lives there.

The alternative the code hints at is keeping explicit setter functions on the views for callers like this one. That would duplicate API and defeat the point of the rework, so I'm not taking it. The change here is purely mechanical. Each call becomes an assignment of the same argument, and the order stays exactly as it is. That order matters in the show/hide animator. When stopping, isAnimating = false happens in the start callback, before the strip slides out. When starting, isAnimating = true happens only in onEnd, once the strip is fully shown. onPause still disposes isKeyboardOpenedDisposable before stopping the strip, then calls mPresenter.onPause.

There are a few edge cases worth keeping in mind. The minutes conversion stays integer truncation, so 119 seconds still shows 1. The conversion via toInt() is unchanged for both leave and task records. The override setMinutes(minutes: Int) on the panel shares its name with the old field setter. After this it just assigns mTimeField.minutes, so there's no confusion between the panel's own method and the view's API. I also need to check that the new properties are public vars and not vals with private setters. Otherwise the assignments won't compile.

Beyond this file, the strip view and the time field need the property conversion itself. Any other callers of setAnimating, setMinutes, setShowColon or setTimerInProgress, in layouts, other panels or tests, probably need the same update, and I should search the project for them. If any Java code calls these views, it has to use the generated accessor names, which may differ: isAnimating gets setAnimating, but showColon gets setShowColon. So Java callers still need a look.

Tests should pin down behaviour, not syntax. Resuming with a started timer makes the strip animate, and resuming with a stopped timer leaves it still. Pausing always stops the strip animation. After a stop, animation is off before the slide completes, and after a start it turns on only at the animation end. The time field reports the minutes passed through setMinutes and the truncated value from a record's seconds. The colon and in-progress flags reflect what the presenter sets.